The PlayerProfile settings code opens its preferences file with a bare 0 as the mode argument in loadSettings, saveSettings and resetSettings. A reader has to remember what 0 means. The calls should state the private mode by name, the same way the rest of the project is moving away from magic numbers toward framework constants, while storage behaviour stays exactly as it is.

In loadSettings, saveSettings and resetSettings, PlayerProfile calls context.getSharedPreferences(mFileName, 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The only problem is readability. Nothing fails at runtime. Alongside this, Startup and ArcadeCanvas are swapping raw numbers for named constants: the SDK level 9 check, the keyboard-hidden values, and the MotionEvent action masks and shifts. I want the same treatment here.

Context.MODE_PRIVATE equals 0, so passing it creates, reads and writes the same file in the same mode. saveSettings still clears the editor before writing. resetSettings still clears everything. No key names or defaults change. I won't add a shared helper or a field for the mode. Three one-line replacements keep the change small and obviously correct. I'll use Context.MODE_PRIVATE directly, because these methods already take a Context parameter. No test should change. Existing settings files from earlier installs should probably load unchanged, and a quick save/load round trip would confirm that.